Calls to the remote web service give the service method name as a string literal repeated at every call site. "commonService" appears three times in the user utilities class alone, and other names recur across activities and fragments. A typo or a later rename means hunting down every copy. The method names should be defined once and shared by every caller, with no change in which remote method each call reaches.

In UserUtils, three worker-thread runnables call Webservice.getRemoteInfo with the literal "commonService" and a JSON payload. Each then checks the result for "auth_fail" or "error", and the third also checks "outTimes", where it logs that the score category has hit its limit. The same literal is typed in the score exchange screens and the member center. Other literals such as "getChildrenLabels", "getKnowledgesByLabel" and "getKnowlistByLabelIdAndKeywords" repeat as well. A misspelling at any one site fails only at runtime, as an error reply.

I'll point these calls at named constants in the constans package, next to AppScoreUtil and AppConstant. The common one becomes COMMON_METHOD. I keep the names in their own class rather than inside Webservice, so any label ids that share this duplication can live there too. Each constant's value has to match the old literal exactly, so the request is unchanged. Every caller needs the new import, and I should grep for any remaining literal method names. A test should check that each constant equals the old string and that a UserUtils call still sends "commonService".